When a cast screen layout is missing one of its views, or has the wrong view type for one, the binding error names fields and a click method that do not exist in CastActivity, such as 'fcxik' or 'fcekk'. Nobody reading the crash can tell which view failed or which handler was expected. The labels in these messages should name the real fields (refreshButton, reloadButton, wifiText and the rest) and the real handler, onNavClick. Binding behaviour itself must not change. The same mismatch affects other screens' bindings and should be fixed there too.

CastActivity_ViewBinding looks up each view by id with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Each call also takes a quoted description like "field 'fcxik' and method 'fcekk'". A comment in a related binding says those quoted names appear only in the error message when a lookup fails. Right now the descriptions hold short, unclear tokens that match nothing in the class. The code assigns target.refreshButton while the label says 'fcxik'. The listener calls target.onNavClick while the label says 'fcekk'. So the failure text points at names nobody can search for.

The cause is simple: the strings do not match the field and method names. The fix is to rewrite every description so it matches the assignment on the same line. For refresh and reload, findRequiredView gets "field 'X' and method 'onNavClick'" and castView gets "field 'X'". The eight non-clickable text, list and seek bar lookups, the five playback MyImageView buttons and castBar each get their own field name. The back view has no field, so its description becomes just "method 'onNavClick'".

I could remove the descriptions or build them from reflection, but the Utils signatures clearly expect a literal label. The related bindings (SubtitleDialog, AdGuideDialog, FamilyPlanActivity) all follow the same pattern, so plain corrected literals keep things uniform. Nothing else on these lines changes: the R.id values, the expected classes (MyImageView, TextView, ListView, SeekBar, LinearLayout), the order of lookups and the DebouncingOnClickListener wiring all stay as they are. So runtime behaviour is the same except for the text of a thrown exception.

There are a few details to get right. On the clickable views, the label passed to findRequiredView and the one passed to castView have to name the same field, or a type mismatch would report a different name than a missing id. The method name has to be onNavClick on all three clickable lookups, since refresh, reload and back all call that one handler. I also have to copy each field name exactly. The playPauseButton and castBar labels are easy to mistype, and a typo would quietly bring back the same confusion.

Other files need the same treatment. SubtitleDialog has a long run of findRequiredViewAsType labels. AdGuideDialog's clickable views call onViewClicked. FamilyPlanActivity's labels currently name a method 'fec2k' while the listener calls onViewClicked. The task says other screens have the same problem, so I expect more _ViewBinding classes that still need a look. In each one I'll check the method label against what the listener actually calls rather than assume a name.

A test should inflate or fake a source view that lacks R.id.daZQ and check that the exception message names 'refreshButton' and 'onNavClick'. A second case should put a plain view in place of a MyImageView at, say, R.id.deDs and check the message names 'playPauseButton'. The exact message format from Utils probably wraps the description, so the test should only check that the names appear in the text. A normal layout should still bind every field and fire onNavClick on tapping refresh, reload and back, just as it does now.